The field that holds the camera's per-type event counts is named `faceCounts`, yet it holds motion, audio-peak, face and total counts. The name misleads anyone reading the activity or the count ring view. It should be renamed to describe all event types.

Right now the activity stores the result of `VmsClient.getEventCounts` in a public map named `faceCounts`. The map is keyed by `VmsClient.EventType`, and the null key holds the total. `EventCountView` reads it for the face, motion and audio rings and for the "all" ring. The comment beside the fetch also says "Face counts", even though the window, from now minus `licenseCacheMs`, covers every type. A plain rename to `eventCounts` fixes the naming and changes no behaviour.

The field is public, so every reader has to change with it. In `EventCountView` that means `beginSweep`, the null check in `onDraw`, and the animation's `applyTransformation` count updates, plus the javadoc that mentions the field. Any other references in the project still need a search. Because nothing functional changes, no new test is needed beyond making sure the project still compiles. The existing unboxing of a possibly missing `get(EventType...)` entry stays as it is.